Base-layer types are imported from scattered, inconsistent packages across the app. UserInfo comes from lib.base, base.mvvm or core.base, and LiveEvent from several packages as well. This profile view model should use the consolidated packages like the rest of the codebase, so that everything compiles against one shared base layer.

Right now this view model imports UserInfo from lib.base and LiveEvent from lib.bus.event. In its failure handler, the login and user-info branches fetch the UserInfo.CallState through a getUC() call and then fire its dismiss-dialog event. Other classes reference the same types from other packages: base.mvvm, core.base, lib.data.event, core.data.event, base.binding.event and app.common.livedata. The base layer is being unified under mvvm.base and mvvm.binding.event, so this file has to follow, or it will reference packages that no longer line up.

I'm pointing the two imports at mvvm.base.UserInfo and mvvm.binding.event.LiveEvent. I'm also reading the call state through the Kotlin property `uc` instead of calling getUC(). That probably matches how the unified base exposes it, but I still need to confirm that BaseViewModel really provides `uc`. The dismiss-dialog behaviour and the upload-failure toast stay the same. Beyond a successful compile, a quick check that a login failure still dismisses the waiting dialog is enough.